Our title bar widget tests don't check what happens when a screen clears every left-side action and then sets a back icon again. The back button should come back and still close the page. Without a test, a regression here would leave users with a dead or missing back button.

The existing KitWidgetsTest case builds a CoTitleBar, checks the title text, then clicks the view with id com.taobao.qui.R.id.titlebar_back and asserts the activity is finishing. That only covers the default layout. A page that calls removeAllActions(CoTitleBar.LOCATION_LEFT) probably detaches the back action along with everything else. A later setBackActionDrawable call then has to bring it back, not just swap an icon on a view that is no longer attached. I still need to read CoTitleBar to confirm how the back action is stored. Either way, the test should pin down the behaviour users see, not the internals.

I'll add a separate test rather than extend the first one, so a failure points straight at the remove-then-restore path. It sets up the same way with page() and setContentView. It removes the left actions, sets a plain ColorDrawable(Color.BLACK) as the back drawable, looks up titlebar_back, clicks it and asserts isFinishing(). Finding the view by id also proves it is back in the hierarchy, because a detached view would not be found and the click would fail. A plain colour drawable avoids depending on resources. It only needs imports for Color and ColorDrawable.